Across the activities, the request codes used for starting screens and routing their results are bare numbers such as 1086, 1042 and 1039. Each caller and its onActivityResult switch has to repeat the same magic number by hand. A mismatch or collision would silently break result handling, and nothing states which screen a code belongs to. Each code should be defined once, under a readable name, and every screen should use that shared definition.

In this screen, after login, if util.str2int(sHTTP_invitations_count) is greater than 0, the code opens Invitation_List through util.callActivityForResultNoAnim with the literal 1086. The method then returns early without re-enabling the button, because the screen only waits for that request. In onActivityResult, case 1086 appears twice. Under RESULT_OK it sets RELOAD_FLAG true. Under a non-OK result it sets RELOAD_FLAG false, and both branches still call setResult(RESULT_OK). Login, Main and Message_Center also use 1086 for Invitation_List, so the number is effectively a cross-screen contract that lives only in each developer's memory.

I'll reference the shared constant Constants.ACT_INVITATION_LIST and import it. I'm using compile-time static final ints rather than an enum because Java case labels need constant expressions, and startActivityForResult takes an int anyway. The value has to stay 1086 so that behaviour doesn't change. It's only a rename at the call sites, and the early return, the RELOAD_FLAG values and the RESULT_OK reporting stay as they are.

The comments here still mention "request 1086". That's still accurate, though it could later name the constant instead. Other screens need the same swap, and the Constants class needs every code defined with distinct values. A test should check that each constant equals the old literal, that the codes are unique, and that RELOAD_FLAG is still true on OK and false otherwise.